The 2v2 game code compares and assigns a player's relation to the current user (self, teammate, opponent) using the bare numbers 1, 2 and 3. Readers must guess their meaning, and mistakes are easy. These checks should read by meaning, and behaviour must not change.

Today `getIs_self()` returns a raw int. `GameResultMsg` sets it to 1 for my own uid, 2 for the pk partner and 3 for everyone else. `GameResultMsg`, `GameMessageDelegate` and the game-over item then branch on those same literals: ready flags, reward assignment, marking opponents as left, and showing "离开" instead of a score. Only a comment in `GameOver2v2Item` explains what 3 means. I want named constants on `GamingUser`: `SYMBOL_SELF`, `SYMBOL_MATE` and `SYMBOL_OPPONENT`. Every read and every write should use them.

An enum would be clearer, but the field is an int that is probably parcelled and deserialized. So int constants keep the wire format and Parcelable handling as they are. The constants must keep the values 1, 2 and 3 exactly. I also need to search the project for any other `getIs_self()`/`setIs_self` use with a literal. No behaviour change is intended. A small test can check that `GameResultMsg`'s ranking assigns self, mate and opponent as before, and that the left-player display still triggers only for opponents.